In SeriesMath, the windowed maximum and minimum routines each work on a copy of the input array, but that copy is held in a local named `z`. The name says nothing about what it holds, so readers have to trace it back to see that the input is never modified. The name should make the copy's role obvious, and results must not change.

Both methods do the same thing today. For an empty `x` they set `m` to 0. Otherwise they copy `x` with `Arrays.copyOf` into `z`. If `start` equals the length, they take the first element. If `z.length - start <= n`, they scan from `start` to the end. Otherwise they scan from `start` through `start + n - 1`, folding each element into `m` with `Math.max` in one method and `Math.min` in the other. The existing comment already says the work runs on a copy so `x` is never modified, but the single-letter `z` does not reflect that. I will rename it to `copy` in both methods so the comment and the name agree.

This is a rename only. Every comparison, loop bound and branch keeps its current form, and `m`'s initialisation and the `start == length` branch stay as they are. I will not fold the two methods into a shared helper or drop the copy in this change, because that would change structure rather than naming. The variable is local, so nothing outside these methods needs to change. Existing tests should pass as they are. A regression check could compare max and min results before and after the rename for the length 5, start 3, n 4 case from the comment, plus an empty array.